The profile editing screen shows the account username in the nickname row. The dating nickname is stored separately. So after a user renames themselves, the screen still shows the old name when reopened, and the nickname editor opens with stale text. The row should show the saved dating nickname.

Right now EditPersonInfoActivity fills tvName from the session's UserDataEntity.getUsername(). The nickname edit flow saves to the dating nickname store, and the test checks that through the "meet_nicknames" map. In the live activity the row updates after an edit, so it looks right. A fresh screen falls back to the username, though, and tapping rlNick probably passes that stale value as the "name" extra. Updating the session's username on save would blur two different concepts. I'd rather have the screen ask the server for the name info through NicknameService.getNameInfo() via ApiClient and set tvName from the returned NameInfoEntity nickname.

Because the value now arrives asynchronously, the test can no longer assert tvName right after setup. It has to wait with TestServer.waitFor. The test should also build a second activity after the rename and wait for it to show "山里的风". Then it should confirm that tapping the nickname row starts the editor with that name as its "name" extra.